The arrow pulse class calls members with unclear one-letter names (a, b, j) rather than the scene2d and libGDX names it is meant to use. That makes the pulse hard to read and check. It should use the standard API names, with the same pulse behaviour.

Right now ArrowPulse overrides a(float) and chains to super.a. It takes the phase from MathUtils.b applied to Gdx.b.getFrameId() times 0.25f, and applies the result with j(scale). From context these are clearly meant to be act, cos, Gdx.graphics and setScale. I will rename them to those names, because anyone reading or overriding the class expects act to be the per-frame hook. That also probably makes sure the stage drives this method the normal way, instead of relying on names whose meaning is unclear. Other classes that get the same treatment include ComboMeter, PooledButton and BackgroundImage.

The logic must not change. It counts flips from non-negative to negative phase, wrapping 3 back to 1. When flipCount is below 2, the scale modifier is |phase|, and the final scale is 1 + 0.1 times that modifier. A test should check that scale stays within 1.0 to 1.1. It should also check that scale holds at exactly 1.0 once flipCount reaches 2, and that calling act on a stage actually updates the actor's scale.